The request-body helper offers two ways to turn a parameter map into a request body: some screens call `build(map)`, others call `toRequestBody(map)`. Nothing in the calling code says whether they differ. That makes it hard to tell what each screen actually sends and easy to pick the wrong one. The goal is one clear, consistently used way to build a plain map body across the send-station screens and dialogs. Every request must still send exactly the same body as today, so the ERP endpoints see no change in behaviour.

This activity sends four ErpApi requests: `stationGarageOrderDetail`, `stationBatchCollectMoney`, `stationPhoneList` and `stationPayStatus`. Each one builds a `HashMap` (`garageId`/`orderIds`, `assId`, `batchList`, and so on), calls `ProgressHelper.useApi1()`, and passes `RequestBodyBuilder.build(map)` to the service. Other call sites, such as the package-wait screen's QR code lookup, already pass `RequestBodyBuilder.toRequestBody(map)` directly. The helper therefore exposes two entry points that look like they do the same job. Elsewhere, `toRequestBody` is also applied to the result of a header-wrapping step named `buildParams`, so "build" is easy to confuse with "wrap params".

My plan is to have every plain-map call use `toRequestBody` and give the wrapping step a name that says what it does. I considered keeping `build` as a thin alias, since that would avoid touching call sites. But it leaves the ambiguity in place, and the next reader would still wonder which one to use.

The risk is behavioural. Before I switch a call site, I need to confirm in the helper that `build(map)` and `toRequestBody(map)` produce the same body: the same media type, the same serialization of nested lists like `batchList` and `imgList`, and the same handling of null values. If `build` quietly adds the header envelope, these send-station endpoints would start receiving a different payload, so I have to check that first. The maps here are raw `Map`/`HashMap` types in places, so the target method must still accept them without new generic errors.

The same replacement is needed in the sibling send-station activity and fragment and in the warehouse transfer dialog. The contract dialog's `buildParams` caller moves to the renamed wrapping method. Any remaining callers of the old names in files I haven't touched yet still need a look before the old methods can go away. A test should pin down that, for a representative map including a nested list, the serialized request body matches what was sent before. It should also check that the header-wrapped variant still yields the envelope the contract endpoint expects.